When a customer presses play on a title from a package they don't have, the player shows nothing useful. It shows no video, no error, and no explanation. The player should instead show the title's locked placeholder, which names the package it belongs to. The placeholder's link should open the page where the customer can get that package, so a dead end becomes a way to subscribe.

In PlayerView, the `when` over the controller's state draws the video surface, a spinner while loading and the error text. Every other state falls into `else -> Unit`. The controller will soon publish a `Locked` state carrying an optional `LockedAssetPlaceholder`, and the adapter will be stopped. Right now that state would leave an empty black player.

I'll add a branch for it that renders the existing LockedAssetPlaceholder composable full-size on a white background. I'm reusing that composable rather than building a new layout, so the copy and link behaviour stay identical to elsewhere. Its entry point has an unusual form: it takes an explicit `currentComposer`, two zero arguments, and parameter types whose names are unclear, so casts are needed at the call. If the placeholder is null, I draw nothing, since there is nothing meaningful to show.

The link callback hands `link` and `title` to `navigateToWebView`, with `title.orEmpty()` because the title may be missing. Both values come URL-encoded. The receiving side must decode the URL, and for now the player destination's `navigateToWebView` has to open the browser instead of being a no-op.

The test should log in as a customer lacking the package and play such a title. It should then check three things: the state is `Locked`, the placeholder text appears, and tapping the link starts a view intent whose data ends with the package's subscribe path.